Two-argument callbacks, such as Compose content lambdas and sub-list handlers, implement a project-local BinaryFunction interface. Anything that expects Kotlin's standard two-argument function type cannot take them directly. They should be usable wherever a standard Kotlin two-parameter function is expected, with no wrapping or adapters.

BiFunctionDispatcher takes a caseIndex and switches on it inside invoke(p1, p2). Like many Java lambda classes nearby (ItemContentLambda, SoundIconLambda, the SubListHandler classes and others), it implements app.functions.BinaryFunction. Its invoke shape already matches kotlin.jvm.functions.Function2. The trouble is nominal typing: the Compose runtime and Kotlin call sites probably expect Function2, so a BinaryFunction is not accepted even though the signatures line up. Adding an adapter at each call site would only spread the indirection, so I'll implement Function2 directly.

For the Kotlin class I give explicit type arguments, Function2<Any?, Any?, Any?>, so the existing invoke override still matches. The Java classes can use the raw Function2. Every implementor has to move at once, and any remaining reference to BinaryFunction, including call sites that cast to it, still needs checking. A test should confirm that each callback can be assigned to a Function2 and that invoke still dispatches on caseIndex as before.